With Custom tiling selected, adding a second subchart to a chart window makes the new subchart appear right on top of the existing one, hiding it completely. Each new subchart should instead open 20 pixels to the right of and below the most recent one, so every subchart stays visible and easy to tell apart.

In DesktopSubChartLayout, when frames already exist on the desktop, the code takes the last JInternalFrame, reads its location, and adds 20 to x and y. But it applies that offset with chart.setLocation rather than frame.setLocation. The frame added to the desktop afterwards therefore never gets the offset, and it lands at the same spot as the previous one. Setting a location on the chart component moves it inside its own frame, which probably has no visible effect or shifts the content oddly. The fix is to position the frame, the object the desktop actually places. The rest of the flow stays the same: the offset logic only runs when frames.length is greater than 0, so the first frame is not affected.

I'll add a test to SubchartsTest. It opens a chart and switches to TileStyle.CUSTOM through the TileChartsAction items. Then it opens a second contract as a subchart and waits for two subcharts. Next it finds the JDesktopPane and collects the frame locations on the EDT. It asserts there are exactly two frames and that they differ by exactly 20 in both x and y. It uses absolute differences because getAllFrames order is probably not guaranteed.